The logging library lets the log service switch reporting off remotely: while that setting is off, saving an exception or a log quietly does nothing, so rows are lost instead of stored and sent later. We no longer want the service to be able to silence reporting. Every saved exception and log should always be stored and go out with the next report. The only setting the service should still control is how many stored rows go in one request.

Today `saveException` and `saveLog` in `LogRepository` both return at once when `remoteConfig.isEnabled` is false. Nothing is written to `exceptionLogDao` or `logDao`, and no send is started. `RemoteConfig` holds that flag as a volatile field that defaults to true, next to `batchSize`, and its doc comment describes both settings. That early return is the whole mechanism by which the service can turn reporting off, so removing the feature means removing both guards and the field itself.

I would rather delete `isEnabled` than leave it in place and merely stop reading it. A field that still exists but does nothing would mislead anyone reading `RemoteConfig`, and any code that still sets it from a service response would go on compiling against something meaningless. Removing it lets the compiler point to every place that reads or writes it, such as response parsing or tests, and each of those needs a look and cleanup. `remoteConfig` stays a constructor parameter of `LogRepository`, probably because the batching code still reads `batchSize`. The doc comment on `RemoteConfig` has to change so it only mentions the batch size.

`LogRepository` is also declared `open`, probably so that tests could subclass or stub it. I will make it final, but first I need to check that nothing in the project extends it or relies on mocking it. Tests should confirm that `saveException` and `saveLog` always insert a row with the given level, stack trace and current time, and then start a send. No test should refer to `isEnabled` any more.